The converter factories in the UI packages (services, payments, jobs, opportunities) are typed against two opaque interfaces, `e_2` from package `Lc` and `a_2` from package `zd`. These names are unclear, hard to read, and don't match the dependency-injection contracts the rest of the graph uses. The factories should be declared against the standard Dagger factory and `javax.inject` provider types. Their behaviour must stay the same, so the injection graph wires and reads cleanly.

Right now `ServiceListViewModel_Converter_Factory` implements `e_2<ServiceListViewModel.Converter>` and holds two `a_2` providers, one for `ServiceCardViewModel.Converter` and one for `InsightViewModel.Converter`. Its constructor and the static `create` method take those same `a_2` types. The class comment says both providers are resolved on every get() call, and `create` returns a fresh factory each time. None of that logic depends on the odd type names, so I only need to retype the contract. The factory becomes a `dagger.internal.Factory`, and each dependency becomes a `javax.inject.Provider`. Field names, constructor order and the body of `create` stay as they are.

I'm switching to the standard types rather than wrapping or aliasing the old ones. Keeping `e_2` and `a_2` around would leave two parallel contracts, and callers would still need adapters. The change has to land in lockstep across the sibling factories: CreditCard, CreditCardList, ServiceStatSection, JobCard, JobStatsSection, Opportunities and probably others. Their callers in the component also need checking, since any place that hands in an `a_2` will no longer compile against the `Provider` parameters. A test should pin down that `create` with two stub providers returns a new factory on each call. It should also confirm that each `get()` re-queries both providers, so separate calls can pick up different converter instances.